Time labels across the message list, chat, notification and diary screens all format through a helper class called DateUtils2. That awkward duplicate name should go. Every caller should use a single, plainly named date utility, so time formatting has one obvious home and new code doesn't pick the wrong class.

Right now MessageListAdapter imports app.util.DateUtils2 and calls formatTimestamp(bean.getUpdateDateTime(), true) for the row's time label. The same class is used elsewhere. SystemMessageActivity and the Kotlin MessageListAdapterKotlin call formatTimestamp. The zan, fans, reply and forward adapters and the diary adapters call formatSmartTime. ChatAdapter and GroupChatAdapter call formatChatTime. The "2" suffix says nothing about what the class does, so I want everything to reference app.util.DateUtils instead.

The rename has to be consistent. Every import and call site moves together, including the Kotlin file, and the DateUtils class itself must expose formatTimestamp, formatSmartTime and formatChatTime with the same signatures and output. I still need to check whether some existing DateUtils class would clash or could be merged into. Call arguments stay as they are, including the true flag. A test should pin down that each of the three methods formats the same inputs exactly as before, so labels don't shift.